The analytics send methods for MyTracker (send1Link) and AppsFlyer only accept maps with non-null values. Callers whose parameter values may be missing cannot pass them without filtering or forcing them non-null first. These methods should accept nullable values and forward them as given.

Today BaseAnalytics.send1Link takes a HashMap<String, String>, and sendAppsFlyerAnalytics takes a Map<String, Any>. Both pass the map straight to analyticsHolder. I am moving the tracker contract into a Java interface, where Map<String, Object> is a platform type. That lets the Kotlin override declare Map<String, Any?>, so I widen both value types here.

The obvious alternative is to drop null entries in BaseAnalytics or at call sites. I reject it because that quietly changes which keys get reported. The widening has to carry down the chain: AnalyticsHolder's send1Link and AppsFlyer methods, and MyTrackerAnalytics.sendEvent, which still adds UID itself. I still need to check whether MyTracker.trackEvent and the AppsFlyer SDK accept null values. A test should pass a map containing a null value and verify it reaches analyticsHolder unchanged.